The interview flow has no test for adding an assessment interview (评估面谈 → 新增 → 考核信息). When a leader picks a finished check from the list, the new-interview form should show the same score that the list row showed. Right now nothing confirms this, so the form could show a missing or wrong score without anyone noticing. A regression test is wanted.

The existing tests in this class cover a leader sending an interview notice on a graded check and recording an interview that the employee then signs. Nothing covers the path where a leader starts an assessment interview from InterviewManageList and picks a finished check as its basis. That pick should carry the check's score back into the form. The likely failure is that the picker's result is not mapped into score_layout, or the wrong field is mapped. I want an end-to-end test through the real screens, not a unit test of the mapping, because the bug would sit in how the two screens hand the result over.

The test signs in as lisi and opens the list. It taps right_bar_ll to reach the add screen, then taps content_tv inside examination_layout to open the picker. It checks that the first row's texts contain "90". It then picks that row, confirms with right_bar_ll, and delivers the result back with resultBack. The assertion is that score_layout, read as a TextViewItemGroup, now reads "90". This pins the form's score to the value the list displayed. It probably depends on the stub server serving a finished check scored 90 for lisi, which I still need to confirm. I also update the class comment to mention this third flow.